Reading the current image's last committed state can throw when that image has no session state, and the answer to whether a fine-tune session applies comes from a general session check rather than from the current image. Callers such as the removal export should get the fine-tune session's state when one stands for the current image, the image's own state otherwise, and null rather than a crash when neither exists.

Today getLastImageState picks its source from statusManager.hasSessionState(). That check is not tied to the current image, while the lookup that follows is: getSessionState or getImageState for the current image id, then getLastCommit() on the result. If the chosen lookup returns nothing, the getLastCommit() call fails. hasLastCommitEdits has the same weakness, since it calls hasEdits() on getImageState without a null check. I want one path keyed on the current image. I fetch the SessionState for the image id. If it is non-null, I return its getImageStateInfo(). Otherwise I fall back to getImageStateOrNull, which yields null when the image holds no state. hasLastCommitEdits then becomes a non-null test on that result. Its meaning changes from "has edits" to "has a committed state", and its comment notes that the editor restarts otherwise.

Other code changes with this. RemovalFragment.buildApplyTask and LayerImageHelper move off getCommitState(). RemovalFragment now calls getLastImageState and reads st.width and st.height directly, so whether it can ever see a null still needs a look. Tests should cover three cases for the current image. With a fine-tune session, the method returns that session's image state info. Without one, it returns the image's own state. With neither, it returns null without throwing, and hasLastCommitEdits is false.